In the monthly bill screen, every user action (deleting a bill from the swipe menu, opening a bill's form from a list item, adding a bill, choosing a month, and the refresh hook) hands its work to a class with a meaningless name such as TJNDCNSXDClosure6 or TJNDCNSXDClosure3x1. Reading the fragment gives no hint of what each click does without opening every class. I want these actions to carry names that say what they do, with behaviour left exactly as it is, so the screen can be maintained and reviewed.

Right now MonthBillFragment passes one of these action objects to requireActivity().runIfActivityNonNull in five places. The swipe-menu delete builds TJNDCNSXDClosure6 from the item at the given position and the fragment. The item-child click for view id 2131231073 builds TJNDCNSXDClosure1x1 with the fragment and position. The throttled add-bill and month-chooser clicks build TJNDCNSXDClosure3x1 and TJNDCNSXDClosure5x1. onRefresh calls the TJNDCNSXDClosure2x1 object. Each class already has a comment saying what it does: delete a bill from the cached list and refresh the month, open the bill form, open the add-bill page, open the month picker, or do nothing. Only the names are unclear, and that is the whole problem.

I'll name each class after its comment: DeleteBillAction, OpenBillFormAction, OpenAddBillAction, ChooseMonthAction and MonthBillNoOp. Each file is renamed along with its class. Constructors, parameters and invoke bodies stay the same, so every call site changes only the name. I'm keeping them as standalone () -> Unit classes and not folding them into lambdas inside the fragment. That would be a bigger change to behaviour-bearing code, and it would lose the separate, documented units. For the no-op I'm keeping the object, because the refresh path calls it by reference.

I still need to check the rest of the project for other references to the old names: other fragments, reflection, and keep or proguard rules. A stale reference would break the build or fail only at runtime. There's no logic to test. The build has to compile, and a quick manual run should show that delete, tapping a bill, add, month picking and pull-to-refresh all behave as before.